Layout calls across the activities pass bare numbers such as 1 and 16 as the gravity argument to LayoutHelper.createLinear. Readers have to know that these mean horizontal or vertical centring. The gravity should be written as named Gravity constants so the intent is clear. On-screen placement must stay the same.

In SendVideoAvtivity, contentLayout is added to rootLayout through LayoutHelper.createLinear. Its width is MATCH_PARENT, its height WRAP_CONTENT, the third argument is the literal 1, and the margins are 13, 13, 13, 0. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. Writing Gravity.CENTER_HORIZONTAL therefore probably passes the same integer and keeps the layout as it is, while making the intent readable. I am not changing the number, only naming it. Since the view is MATCH_PARENT wide, horizontal centring probably has no visible effect anyway.

The other magic value in use, 16, is CENTER_VERTICAL, and it is replaced the same way in the other activities. One thing still needs a look: whether the Gravity import is already present in each file, or whether it has to be added. I should also confirm that no call with a plain `1` is actually a weight argument of some other overload. A check should compare screens before and after to pin down that they look the same.